The loading flag on `LoadingState` is changing how it is declared, and `sendBugReport` passes that flag by its current parameter name. That call site should keep building and emit exactly the same loading, success and error sequence as today, so bug report collectors notice no difference.

`sendBugReport` is a flow. It emits `LoadingState` with the flag set to true before it builds the message. It then runs `submitReport` inside `runCatching`. On success it emits the flag as false followed by `SuccessResult`. On failure it emits the flag as false followed by `ErrorEvent`. After either branch it emits the flag as false once more. Every one of these calls names the argument `isLoading`. Since `LoadingState` is probably being reworked elsewhere, that named argument ties this file to a parameter name that may not survive. Passing the boolean positionally removes the dependency and keeps the same values.

I am not renaming the argument to some new name. That would only move the coupling, and the positional form is clear enough for a single boolean. I am also leaving the emission order and the trailing emission alone. This is purely a call-site change. I still need to check other `LoadingState` constructions across the project. A test should collect the flow against a fake repository, once succeeding and once throwing, and assert the exact sequence of emitted values, including the loading flags.